The registry share link-card lambda (RegistryContentComposable) and several sibling composable lambdas do not match the real androidx.compose API. The arguments to shouldExecute and traceEventStart are in the wrong order. The Modifier companion and the layout-node constructor are referenced through members that do not exist, and the androidx types are not imported. As a result the module fails to build against the Compose runtime and UI libraries. The goal is for these bodies to compile against the actual Compose API while keeping their current skip, trace and node-emission behaviour.

Right now the link-card body calls composer0.shouldExecute with the parameter bit (intValue & 1) first and the boolean second. The boolean is false when the low two bits equal 2, and z otherwise. The real Composer signature takes the boolean first and the int second. The same swap applies to ComposerKt.traceEventStart, which here passes the info string first, while the real API takes key, dirty, dirty1 and then the string. Modifier.Companion.INSTANCE and ComposeUiNode.NodeOps.Constructor are not members of the actual classes. From Java the companion is referenced as Modifier.Companion, and the node constructor is read through ComposeUiNode.Companion.getConstructor(), which returns a Function0, not a NodeFactory.

I want to reorder the arguments without touching the values. The skip condition and the trace key 755106105 must stay identical so that recomposition and tracing behave as before. The comment above shouldExecute describes argument pairs in the old int-then-boolean order, so I should probably rewrite it to match the new order. The sibling lambdas (ListBottomSheet, SearchBrowserUi, the context menu) get the same treatment. They also need the key hash moved to ComposablesKt.getCurrentCompositeKeyHashCode and the setters moved to the ComposeUiNode.Companion getters. In this file the hash still goes through Composables.currentCompositeKeyHash, and I need to check whether that resolves. I also have to add imports for CompositionLocalMap, ComposedModifierKt, ComposeUiNode and Modifier, and check that Function0 is already imported here.

A compile against the real Compose artifacts is the first check. Beyond that, a test should pin down three things. With changed bits whose low two bits are 2 and skipping allowed, the body is skipped. Otherwise it runs and emits a single column node. The trace start and end stay balanced when tracing is on.